The app code refers to resources through a `ResourceIds` class, not the generated `R` class of the `com.dratelor.saas` package. Activities, adapters, dialogs, widgets and view-binding classes all reach layouts, ids, colors and drawables this way. All of these references should go through the standard `R` class so the code follows normal Android resource access and works with the generated resources.

In the choose-people activity, the import and the `ChooseModeAdapter` construction use `ResourceIds.layout.item_choose_mode`. The same pattern appears in many other files: `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.color` and `ResourceIds.drawable`. The Android build generates `com.dratelor.saas.R`, and that is the class that should supply these constants. The fix is a mechanical swap of the import and each qualifier to `R`, with the resource names left exactly as they are. The `ChooseModeAdapter` call keeps `item_choose_mode` and the `CHAIN_DIRECTOR` request stays unchanged.

Adding an alias class would keep the odd indirection alive, so I replace references directly instead. Every file that imports `ResourceIds` has to change together, or the build breaks. I'll search the project for leftover uses. In the hand-written `ItemChooseModeBinding`, the lookup helper also becomes `ViewFinder.findChildViewById`, and I still need to confirm that method exists. A successful compile, plus one screen that inflates `item_choose_mode` correctly, is the check that matters.